The Robolectric widget tests carry tracker bookkeeping in their comments. Class docs name an issue number, as in "The places widget (issue 40)", and the section comments open with "Job 1:", "Job 2:" and so on, or with "Issue 75:". A reader cannot decode these tags without the tracker, and they go stale once issues are renumbered or closed. The comments should describe only the behaviour each group of tests checks. This should be done the same way in the places, parking, pharmacies, search, report and weather tests. Test code and assertions stay exactly as they are.

Right now the class doc of PlacesTest calls the subject "The places widget (issue 40)". Its section comments begin with "Job 1:" through "Job 5:". The comment over the test that shows the search using the device's fix begins with "Issue 75:". Each of these tags comes before a sentence that already says what the tests check, such as one search for the config's term at the config's location, the list with open-now and photo, chips for saved searches, place details, and a new search after the camera moves 1.5 km. So the tags add nothing a reader can use inside the code, and they quietly depend on an outside numbering scheme.

I will simply drop the tag in each case and start the remaining sentence with a capital letter. I considered replacing the tags with a reference section in the docs, but that still ties the tests to the tracker. Rewriting the comments from scratch would also risk losing the precise wording about locations and distances, and that wording is the useful part. The KDoc link to PlayServicesMap and the coordinates 51.9607, 7.6261 stay untouched.

One spot needs more than deletion. In the report test, the comment "Jobs 2, 3 (Places search) and 4" packs several job references together. Stripping the numbers would lose the hint that the details page takes its place from the Places search. I will reword it so that hint survives as plain text. The same clean-up applies to SmartParkingTest, PharmaciesTest, SearchTest and WeatherTest, including the weather test's "Issue 105" note about rounding. Other test files probably carry the same pattern and still need a look.

Only comments change, so no new test is needed. Compiling and running the existing suites is enough to confirm nothing else shifted. I will also grep for leftover "Job " and "issue " prefixes in the test sources to make sure none remain.